The owner-tools and staff UI tests run under Robolectric with the Compose clock driven by hand, and they rely on performScrollTo and performScrollToNode to reach controls further down each screen. With the clock advanced manually, those scroll calls can spin instead of settling, so the tests stall or flake. They should reach every control they need without scrolling, keep exercising the same owner flows (program editor, rewards, bundles, insights, staff invite/edit/remove), and check the same server-side results. Then the suite is reliable and doesn't hang.

Right now the test class runs at qualifiers w411dp-h891dp. Several steps call performScrollTo before a click or text replacement: the Heart icon, "Stamps needed", "Save", the reward rows, the bundle fields, "Save bundles", "Cashier", "Send invite", and the Edit and "Remove back-office access" buttons beside a staff name. The insights test uses performScrollToNode on the single node with hasScrollToNodeAction to bring "Insaf Is" into view. These tests drive rule.mainClock by hand, with explicit advanceTimeBy calls and waitUntil loops. Under that setup the scroll actions spin rather than finish, because scrolling is probably animated and waits on frames that only come when the clock moves.

I could work around the scrolling by turning autoAdvance back on around each scroll, or by writing a helper that steps the clock while scrolling. Both spread clock handling all over the tests and still depend on how the scroll animation behaves. The simpler route is to make the window tall enough that every screen fits, so nothing ever has to scroll. I'll change the height qualifier to h3000dp and keep the width at 411dp. The class comment gets a sentence saying why the window is that tall, so nobody puts the scroll calls back later.

Once the screen shows whole, each performScrollTo().performX() becomes a plain performX(). The hasScrollToNodeAction, performScrollTo and performScrollToNode imports are then unused and go away. In the insights test, asserting right away that "Insaf Is" exists could race the list loading. So I'll swap the scroll plus assertExists for waitUntil("her scan listed") { shown("Insaf Is") }, which matches how the removal test already waits for "Omar Rs" to disappear.

Edge cases: lazy lists only compose the items that fit in the viewport. At 3000dp, the insights list, program editor and staff list probably compose everything, but that depends on how much seeded data they have, and the longest screens still need a look to confirm they fit. In job2, "New reward" adds a row and in job3, "Add bundle" adds fields. The field(..., last = true) lookups rely on those new rows being composed, which a tall window should cover. Clicks on nodes that are composed but technically off-screen might still work in Robolectric, but I won't rely on that.

Nothing outside this test class should need to change. The screens stay the same, and the helpers one, field, shown, waitUntil and waitForText are used as they are now. Other test classes keep their own Config qualifiers. If any of them use performScrollTo under a manual clock too, they may need the same treatment, but that is a separate check.

The tests themselves are the check. Each job has to finish without hanging and still assert the same backend state: the p_zahra card picks up the new stamps setting, the rewards list holds "Free bread" and "Muffin" at 30 without "10 SAR off", the bundle price ends up at 45, the invite row for +966512130081 exists, the Kitchen permission is saved for Lina, and Omar is gone from staff. The insights job should still find the member count beside "Members" and see "Insaf Is" listed.